In the request class that deletes a like, the field and constructor parameter holding the Like are called `user`, and the class comment says "user" too. It reads as if a user were being deleted, which misleads anyone calling or maintaining it. The names should say what is actually passed.

The class's constructor takes a FirebaseBaseActivity and a Like and stores the Like in a public field named `user`. `run` then calls `deleteLike` on a new ServerClient with only that object's `id`, and ignores the callback. The Like was probably built by copying a user-oriented request, and the name came along. Sibling request classes have the same problem: UserRequest holds a Like for `submitLike`, TokenRequest holds a comment id for `deleteComment`, and SettingsRequest holds an Activity2 for `submitRecentActivity`. I'm renaming those fields alongside this one.

I'm only renaming the field, the parameter and the doc comment to `like`. Behaviour stays the same: the like must still be non-null because `like.id` is dereferenced. The class name itself could also be misleading, but renaming it touches every caller, so I'm leaving it. The field is public, so any code that reads `.user` on this class needs checking and updating. A test only needs to confirm that `deleteLike` still receives the like's id.